The permission string that guards the app's internal event broadcasts is hardcoded as a private literal in EventManager. It duplicates the name declared in the manifest, so the two can drift apart. If they do, events can stop being delivered between parts of the app. The event permission should come from one shared definition.

EventManager keeps its own private PERMISSION constant. It uses that constant when it registers each subscriber's EventReceiver through registerReceiver, and when emit calls sendBroadcast. The same name also has to exist as a declared permission in the manifest. Keeping two independent copies means a rename or typo on either side breaks delivery without any warning. The app already has a generated-style Manifest class with a nested permission holder for the getui permission. The natural fix is to add EVENT there, along with the explanatory comment, and reference Manifest.permission.EVENT in both places. Another option would be to make the local constant public for other classes to reuse, but that keeps the value apart from where the other permission names live.

The string value stays exactly the same, so registration and sending behave as before. Any other code that builds or checks this permission name probably needs a look so that it also uses the shared constant. A test should confirm that an event sent with emit still reaches a registered subscriber. It should also check that Manifest.permission.EVENT matches the permission declared in the manifest.